The shared DTO code has no Kotlin types for the content-review and moderation values that travel between platforms. These include why content was reported, the reason, source and kind of a review action, the reviewed item's type, the review status, the task status and the weekly stats kind. Kotlin callers cannot read or write these messages as typed values. They need enums that encode and decode to exactly the JSON the other side uses. Some of those values are single-letter codes and some are constant names. Any mismatch silently mislabels moderation data or makes decoding fail.

Right now the enclosing proto class ends with `EventLogOutcome` and holds nothing for reviews. I am adding eight enums in the same file. Five go over the wire as one-letter codes: `ReportedReason`, `ReviewItemType`, `ReviewStatus`, `StatsType` and `TaskStatus`. Three go by constant name: `ReviewActionReason`, `ReviewActionSource` and `ReviewActionType`. The hard part is matching the other side's encoding exactly, because a code that is a letter off still parses and points at the wrong constant.

For the coded enums I follow the same pattern as the sibling DTO files such as `Alignment` and `DisplaySize`. A `@JsonValue getValue()` maps each constant with an exhaustive `when`. A `@JvmStatic @JsonCreator fromValue` in the companion maps the letter back and throws `IllegalArgumentException` on anything else. One shortcut would be to derive the letter from `ordinal`, but the codes do not follow declaration order, so it would be wrong. In `ReportedReason`, `INCORRECT_LABELLING` is "C" and `OTHER` is "H". `ReviewItemType` starts at "D", and `TEMPLATE` and `EDUCATION_TEMPLATE` take "P" and "Q". `TaskStatus` puts `TASK_UNAVAILABLE` on "E", `TASK_CANCELLED` on "F" and the analysis states on "G" and "H". Only `ReviewStatus` and `StatsType` run in order from "A", and I still write them out explicitly so that inserting a status cannot shift the others. An exhaustive `when` also gives a compile error if someone adds a constant without a code. I put the quirks in doc comments so nobody "tidies" the letters.

For the three name-serialized enums I add no annotations, so Jackson uses the constant names. Their doc comments warn that renaming a constant changes the wire form, and the one on `ReviewActionReason` adds that an unknown name fails to decode. I keep `OTHER_REASON` last in `ReviewActionReason` and note that it is the catch-all. The `StatsType` comment contrasts it with `Statistics$Type`. I should confirm that the contrast holds before leaving the note in.

Edge cases: the lookup is case-sensitive and exact, so "a" or "AA" is rejected rather than folded. An unknown letter throws inside the creator, and Jackson will probably surface that as a mapping exception for the whole message. There is no lenient fallback to `OTHER`. That means a newer peer sending a new code will break decoding on older builds, which is the same behaviour as the existing enums. Null handling depends on how the fields that use these enums are declared, so I need to look at each message that uses them.

Other work: I need to check that this file already imports `JsonValue` and `JsonCreator`, because the new enums rely on both. The new declarations must go inside the outer class, before its closing brace, so references from other DTO files stay qualified the same way as the existing nested enums. The request and response types that will carry these values live elsewhere and still need a look to make sure they refer to these nested types.

Tests should round-trip every constant of every coded enum through Jackson. They should assert that `fromValue(getValue())` is the identity and that all codes within each enum are distinct. They should pin a few specific letters, such as `INCORRECT_LABELLING` as "C", `OTHER` as "H", `TEMPLATE` as "P" and `TASK_UNAVAILABLE` as "E", so a reorder or typo fails loudly. An unknown letter should be rejected. For the name-serialized enums, a test should confirm that the JSON is the bare constant name and that an unknown name fails.